The catalogue data model and the connectivity helper have been reorganised: category and app types, the network check, the package-installed check and the app-sorting helper all have new names. MainActivity still calls the old network check and reads each top app's icon address through the old accessor, so it no longer compiles against the reorganised code. The home screen needs to keep working as before. It should load the category pages only when a network is available, and show remote icons for the nine top apps when online. Otherwise it should keep the layout's own images.

Right now MainActivity checks connectivity in onCreate with ConnectivityHelper.isConnected before copying LocationTrackerHome.categories into appGroups. Later it fills the nine icon views with Picasso, reading getIconUrl from entries 0 through 8 of LocationTrackerHome.topApps. That only happens when LocationTrackerHome.isOnline is true and topApps has at least nine entries. The helper class now exposes isNetworkAvailable, which returns true only for a non-null, connected active NetworkInfo. LocationTrackerHome already uses it to set isOnline. topApps is now an ArrayList of AppDetails rather than AppItem. So this screen is left calling a method and an accessor that probably no longer exist under those names.

I want to point the calls at the new names rather than add aliases such as an isConnected wrapper or a getIconUrl forwarder. Aliases would leave two names for the same thing, and the rest of the project is moving to a single naming. The adapters already switched to isPackageInstalled, and BannerPagerAdapter already switched to checkPackages. Using isNetworkAvailable here also makes the onCreate check match the one behind isOnline. I still need to look at whether the old isConnected treated a missing active network the same way. The new method returns false in that case, which is the behaviour I want.

The guard around the icons stays as it is. The check on isOnline and the size comparison against 9 still protect the get calls for indices 0 to 8. With fewer than nine top apps, or when offline, the layout images remain. I should confirm that AppDetails really offers getImageUrl and that it holds the same URL the old icon accessor did, not a banner or screenshot image. Otherwise the icons would quietly load the wrong pictures. appGroups receives LocationTrackerHome.categories, which is now a list of AppGroup, so its declaration and any other AppCategory or AppItem references elsewhere in this file probably need the new types too. That still needs a look.

A test should start the activity with a connected network and nine or more top apps, and check that each icon view is asked to load the matching app's image URL. With fewer than nine apps, or offline, it should check that no remote load happens. It should also cover the onCreate path: when the network is unavailable, appGroups stays empty even if categories is populated.